Across the view controllers and list adapters, every view lookup is still wrapped in an explicit downcast such as (TextView), (Button), (AppCompatEditText) or (ViewAnimator). Since findViewById became generic in the compile SDK this project builds against, those casts are redundant. Lint and the IDE flag each one, and the noise buries warnings that matter. Please remove the redundant casts in the words-details controller and its sibling screens so that lookups read cleanly. Nothing should change at runtime: same views, same listeners, same typefaces and colours.

AddWordsDetailsViewController looks up views in several places. There are two ViewHolder setups inside the expandable-list adapters, one inflated from group_child_content_add and one from group_content_add. There are three or four dialog builders that pull button_positive, button_negative, tv_ps, tv_message_1 and tv_message_2, plus the edit fields. There is also init(), which grabs main_view_flipper, expandable_list_view, input_text_view and output_view. Every one of these calls is prefixed with a cast to the exact type of the field or local it is assigned to.

The need comes from the platform API, not from a bug. findViewById is declared as a generic method returning T extends View, and the target type is inferred from the assignment. The cast therefore adds nothing, and the tooling reports each one as redundant. The fix is to drop the cast wherever the result goes straight into a typed variable or field, such as holder.topTextView, okButton, etEngWord, etOtherMeaning, mainViewAnimator or elv. Inference handles the rest.

I am deliberately leaving alone the lookups that have no cast today. cancelButton is a plain View, and other places store into View-typed fields, so nothing changes there. A cast is still needed, or at least harmless, where the result is used in an expression and not assigned. One example is chaining a call directly onto findViewById, where inference has no target type. I don't see such a chained use in this controller. The sibling WDViewController does have a parenthesised (TextView) findViewById for topTextView and a cast to ClearableAutoCompleteTextView for inputField. Those are still assigned directly, so they could go too. I'll leave them as they are unless I verify them, because I am only removing casts that mirror a plain assignment.

The reassignment of tvMessage is worth checking. It is declared as TextView and later reassigned from tv_message_2. Inference works on a plain assignment as well as a declaration, so dropping that cast is fine too. The multi-line etOtherMeaning call, with its argument on the next line, stays valid without the cast. Runtime behaviour is identical: the checkcast simply moves from the explicit expression to the compiler-generated one, so a wrong layout id fails with the same ClassCastException it does today.

Other files need the same treatment to make the cleanup consistent: WDViewController, WDELAdapter, McqViewController, AddWordsViewController, and probably other controllers using the same pattern. The import list may end up with types that are no longer referenced. Button, TextView and AppCompatEditText are still used as declared types here, so they stay, but ViewAnimator and ExpandableListView imports need a look depending on how their fields are declared. This all relies on the compile SDK exposing the generic signature, which it must, given the lint warnings.

No new behaviour means no new test logic. What should be confirmed is that the module compiles with the casts gone, proving inference resolves every target type. It is also worth checking that existing instrumentation or UI tests opening the add-words details screen, its add, edit and remove dialogs, and the MCQ screen still pass. That catches any accidental edit to an id while touching these lines.